The map screen places the user's location marker twice. It is placed once when the Baidu map is first set up and again during the regrouping reload that runs from onResume, after the map is cleared. That is redundant work, and the setup-time placement is wiped out by the clear anyway. The marker should be placed once per reload and only there.

Right now initBaiduMap sets the map type and traffic, then calls setOnePointToMap with MyApplication.latitude and lontitude inside a try/catch that only prints the stack trace, and then installs the marker listener. Later, the regrouping path clears latLngMap, calls baiduMap.clear(), and places the same location marker again in its own try/catch. According to its comment, clear() drops the marker placed during init, and since this clear happens on every reload, the init placement is pointless. I'm treating the reload as reached from onResume, which the new comment will say. I should confirm the call chain runs on every resume, first launch included, so the marker is never missing.

I'll drop the init-time placement and leave a short comment saying where the marker now comes from. setPointListener still runs unconditionally, so the old reason for the try/catch around init (keeping the listener installed on failure) no longer applies. I'll reword the comment in the reload path to mention that a failure is only logged. A test should check that after resume exactly one location marker is on the map and that the marker listener is installed.